The chat screens (native chat, base chat and chat history) now use the shared MessageChatAdapter instead of their own adapters. They call it by names it does not have yet, so they do not compile. The adapter needs to answer those calls and also pause its card web views while the page is away.

Today MessageChatAdapter already has the operations the chat fragments need: setUserRole, prependAllPhotos, addAllPhotos, addPhotoMessage, addMessages, refreshItem and releaseWebViews, all kept under other names. The fragments are moving off their old chat adapter types onto this one, and they still call it with their earlier vocabulary: setDialogType, beAddAllPhotoStrings, addAllPhotoStrings, updatePhotoMessage, a single addMessage, refreshProgress, refreshStatus, pause and release. I could rename every call site across three fragments. Thin forwarding methods on the adapter are less risky and keep the fragment logic as it is. addMessage wraps the single message in a one-element list and hands it to addMessages. refreshProgress and refreshStatus both go to refreshItem, because the adapter redraws the whole row either way.

The one new behaviour is pause. It loops over webViewCache and calls onPause on each WebView, so cards pause animations and similar processing in the background, though their JavaScript keeps running. Nothing resumes them yet. I still need to check whether the fragments expect a resume call. A test should confirm that each forwarder reaches its target, and that pause runs without error on an empty cache.